The contact picker currently has no way to take a contact chosen on the contact screen, arriving as an id in its extras, and turn it into a recipient for the sample. A missing contact should cancel the pick. Starting over should clear any earlier choice.

In ContactsPickerViewModel, resetState only puts state back to PickerState.Initial. The view model has a step that checks a person's postal addresses: it asks for one when there is none, asks which when there are several, and otherwise picks. What it lacks is anything that turns a raw contact id into a Recipient the screen can watch. I am adding a MutableLiveData holding a nullable Recipient, plus a selectContact(id) method. The method resolves the id through ContactsDbHelper.getInternalContactId and getContactById. If no contact comes back, it sets state to PickerState.Cancel and returns. If one comes back, it fills in the address with ContactDetailPresenter.setContactWithAddress and then publishes Recipient(contact).

I am using LiveData because the view model already exposes state that way and the screen already observes it. resetState also has to set pickedContact to null, otherwise an earlier recipient would be seen again after a restart. I still need to confirm that the observer actually passes pickedContact into the existing address-check step. Tests should cover three cases: an unknown or null id produces Cancel and leaves pickedContact unset, a valid id produces a Recipient, and reset clears it.